The signature screens for signing or denying a transfer still send their loading and action requests with the request manager's execute call. Other screens send theirs with enqueue. These screens should send requests the same way, so request dispatch behaves the same across the app.

In SignaturesTransferSignDenyActivity, two places call requestManager.execute(request). One builds the loading request with SignaturesActionOnTransferRequestParams.buildRequest and passes "0" as the last argument. The other is sendActionRequest, which builds the params directly, sends the stop-snif flag as "1" or "0", and passes "1" last. The same change is going into the draft details screen, ApproveMultiDraftsActivity, the pension Wise screen and its session SSO call, so the goal is probably a codebase-wide move from execute to enqueue on the request manager and session.

I am swapping only the call. The params, the choice between SugPeula.DENY and SugPeula.SIGN, and the callbacks stay as they are. I still need to check that enqueue delivers results to the callbacks on the thread the UI code expects. I also need to check whether the progress indicator and error handling still fire in the same order. A test should confirm that each request goes through enqueue with the same params and that its callback still runs.